The airport picker used by other flight screens is out of step with the shared search screen contract that the departure, arrival and airline search screens now follow. Its hooks use the old names and shapes, and its navigation types and the call that closes it have unclear names. It should fit that contract while keeping its behaviour. Picking an airport hands it back to the screen that asked, under the same result key, and then closes the picker. The search field starts empty, the hint stays the same, and there is no manual-entry fallback.

Right now `FindFlightAirportFragment` overrides an extension hook, `FlightAirport.onAirportSelected()`. It calls `setResult(KEY_RESULT_FLIGHT_AIRPORT, ...)` with the receiver and then `d0()`, which I take to be the step back to the caller, though the name is unclear. It also overrides `getCurrentBreadcrumbs()`, `hint`, `subTitle`, `description` and `resultOK`, the last typed as the unclear `s4.w_2`. The departure and arrival fragments are moving to a shared shape. That shape takes an item-parameter selection hook, a `currentBreadcrumbs` property, `initialText`, `hintText` and `emptyStateDirections` typed as `NavDirections`. This fragment has to follow the same base contract, or it will stop compiling.

I'll take the selected item as a parameter and keep the comment's promise: the result is stored under the key before leaving. For leaving I'll use `navigateUp()`. Whether it pops to the asking screen in every graph where this picker is pushed still needs a check. `initialText` is an empty string, since this picker, unlike departure and arrival, has no code from arguments. `emptyStateDirections` stays null, so there is no manual-edit route. `subTitle` and `description` seem not to be part of the new base. I'll keep them as plain properties, but I still need to check whether anything reads them. I'll alias `NavDirections` as `w_2` so the declared type stays readable. A test should check that selecting an airport stores it under `KEY_RESULT_FLIGHT_AIRPORT` and then navigates up. It should also check that the breadcrumbs are empty and the hint comes from `flight_search_airport_hint`.